The public API of the SkyRanger class is hard to read. Parameters of create, createSingleton, addComponentAuthority, debug and setMaxThread carry meaningless names like str, str2, cls, pairArr, z and i. IDEs and generated docs therefore give callers no hint which string is the service name and which is the factory method name. Inside the class, redundant (T) casts and a bare flag constant 2 add more noise. I want the names to say what each value means and the code to read cleanly. Behaviour, signatures as seen by callers, and call semantics must stay exactly the same.

Right now the SkyRanger entry points take arguments with names that say nothing. In the overloads the same type, String, means different things: in the four-argument createSingleton, str is the service name. In the overload that comes after the Class, str is the factory method name, defaulting to "getInstance" elsewhere. In the five-argument overload, str is the service name and str2 the method name. Someone reading the signature in an IDE cannot tell these apart without opening the body. Inside createProxy it is worse: z is the same-process flag, while a local named sameProcess actually holds a ServiceWrapper. Anyone reading that method is likely to misread it.

The fix is renaming plus some small cleanup. Across every overload I'll use serviceClass, serviceName, methodName and parameters consistently. In addComponentAuthority the string becomes authority, in debug it becomes debugMode, and in setMaxThread it becomes maxThreads. In createProxy the boolean becomes sameProcess and the first builder result becomes wrapper. That removes the collision, and the existing serviceWrapper local keeps its name. Parameter names aren't part of the Java binary signature, and the methods are @Keep. So callers and reflection by method name and parameter types are unaffected.

The (T) casts are redundant. createProxy and createProxyByMethodName are already generic in T and take Class<T>, so their return type is T. Dropping the casts in the public wrappers and in createProxyByMethodName doesn't change the erased bytecode meaningfully. getProxy(call) is trickier. Its declaration needs a look. If it returns a generic type inferred from the target, removing the cast still compiles. If it returns Object, it doesn't. I'll check getProxy's signature before dropping that cast, and keep the cast there if needed.

In setDebugMode the literal 2, currently explained by a comment, becomes ApplicationInfo.FLAG_DEBUGGABLE. That constant is 2, so the bitmask is unchanged. I'll add the android.content.pm.ApplicationInfo import and drop the now-redundant comment. I'm deliberately leaving debug's inverted meaning alone: passing true still calls IPCLog.setUseSkylog(false). Its javadoc already says so, and changing that would be a behaviour change, not a cleanup.

Edge cases to keep intact: the null check on the varargs array still yields an empty ParameterWrapper array. The type check still throws IPCException 37 with the same message, just reading from parameters[i]. Type is still 0 when methodName is null and 1 otherwise. The cross-app computation still uses !sameProcess combined with the package comparison. The retry path after an IPCException from sendCall isn't touched by this rename beyond what it references. I'll make sure nothing there still refers to z, str2 or pairArr.

Since nothing functional changes, tests should show the behaviour is identical. With create(componentName, cls) in the same process, a proxy is returned and type is 0. With createSingleton and a method name, the MethodWrapper carries that name and type is 1. A mismatched Pair, such as Integer with String.class, throws code 37, while Integer with Number.class passes. Passing a null parameters array yields zero wrappers. debug(true) turns Skylog off. For setDebugMode, a debuggable application should still enable debug mode, since the flag test is unchanged.